The ability assignment screen's data binding is out of step with the view model it actually receives. It declares and casts to an older view model type, emits older navigation command types, reads chip data as an older menu item type, and looks up fields by names the current view model no longer has (the settings callback and the accessibility delegate). As a result the binding cannot be built against the current view model, so the screen's back, assign/unassign and chip behaviour is broken. The binding should work directly with the current ability-assign view model, its navigation commands and menu items, with no change to behaviour.

Today AbilityFragmentBinding holds its view model as AbilityAssignViewModel. In onViewClicked, case 1 emits NavigationBack.INSTANCE on commandRelay. Case 2 emits a NavigationUnAssign built from ability.ability while loadingFlag is true, and otherwise goes down the assign-and-pop-back path. The rebind pass reads productList as an ObservableField of ImmutableList<MenuItem>, reads a field called callback, and reads one called accessibilityDelegates. The chip loop casts each list entry to MenuItem before calling itemName and referenceValue. Finally, setVariable casts its argument to AbilityAssignViewModel.

The view model this screen is meant to use is AbilityAssignViewModel5. Its callback field is named assistantSettingsCallback, and its product list holds MenuItem2 entries. The command types the screen should emit are probably NavigationBack2 and NavigationUnAssign2, and I should confirm that whatever consumes commandRelay matches on those. So the binding is tied to names and types that no longer line up with the object it gets. Some uses would not compile, and the cast in setVariable would fail at runtime for the real view model.

There are two ways to fix this. I could keep compatibility aliases or an adapter on the view model side, or I could point the binding at the real type. Aliases would leave two names for the same field and hide the mismatch. So I'll change the binding. That means the field type, the setViewModel and setVariable signatures, both local declarations in onViewClicked, the local in the rebind method, the two command constructions, the field reads, and the MenuItem2 cast in the chip loop.

One wrinkle is on the view model side. AbilityAssignViewModel5 currently declares productList as holding a GearList<MenuItem2>. The binding treats the value as an ImmutableList, calling size and get on it while building chips. I'll change that declaration to ImmutableList<MenuItem2> so the two agree, rather than converting the list inside the binding. The view model declares its fields as ObservableString, while the binding reads them through ObservableField. I still need to check that ObservableString is assignable to ObservableField and exposes value, because the binding depends on that. AbilityDetailBinding has the same kind of drift against AbilityItemViewModel: subtitle, configureHidden, movementMethod and headerText, plus navigator calls that should become eventSubject emits. I'll align that file too. Further call sites may also still name the old types and need a search.

Behaviour must stay exactly the same. The dirty-bit masks (16110, 13316, 12320 and the shared 4096 bit) and the registration indices 2, 5 and 10 remain unchanged. Only the fields behind those indices are renamed, so the mapping from field to bit must match what the observers expect. Field index 10 now comes from assistantSettingsCallback. A null view model still makes every field fall back to null or false, which clears the views, and the rename does not affect that path. The unassign branch still takes priority when loadingFlag is true.

A test should bind an AbilityAssignViewModel5 through setVariable and check that nothing throws. Clicking view 1 should emit NavigationBack2.INSTANCE. Clicking view 2 with loadingFlag set should emit a NavigationUnAssign2 carrying ability.ability, and with loadingFlag cleared it should take the assign path instead. Setting productList to an ImmutableList of MenuItem2 and setting a callback should rebuild the chips with the right names and references. Changing the accessibilityDelegate field should reach the view. Setting the view model to null should clear the views.